On the daily K-line page, the main chart's indicator name ("MA") and the sub chart's ("VOL") should each sit over their own chart. The sub chart's title should carry the settings behaviour, with its red tip hidden and a tap opening the indicator picker.

Today the fragment's `initData` hides the red tip on `masterTitleView` and wires that view's click to `onSettingsIconClick`. In the layout, the red-tip title type (`RedTopTextView`) has moved from the main chart's title to the volume chart's. The binding now types `masterTitleView` as a plain `TextView` and `volumeTitleView` as `RedTopTextView`. So `setRedTipVisibility` no longer exists on `masterTitleView` and the fragment would not compile. The settings click would also land on the wrong view.

I move both the tip hiding and the `onSettingsIconClick` listener onto `volumeTitleView`. I keep `masterTextView`'s listener to `onChartSettingClick` as it is, so the main chart keeps its own setting entry. I do not leave a click on `masterTitleView`, since it is now only a legend.

A test should open the daily K page and check three things. `masterTitleView` reads "MA" and `volumeTitleView` reads "VOL", and both are drawn. Tapping a title should open the indicator picker, and the test should check the choices it lists.